The diary list screen shows its "Please Check Internet Connections" toasts by passing a bare 0 as the duration. That works, but a reader has to know or look up that 0 means a short toast, and the code leans on a comment to say so. The same habit of literal numbers appears in other screens, for preference modes and gravity. I want the duration in these toasts spelled out with the named Android constant, so the code reads on its own. The screen should behave exactly as before, with the same message, the same short display and the same navigation afterward.

In DiaryList, each offline branch of the click handling for the diary entries calls Toast.makeText(DiaryList.this, "Please Check Internet Connections", 0). This happens in three parallel blocks, and each block has the same three offline points. One is the link case, which breaks so the entry goes on to the text screen. One is the image case, which falls through into case "4". The last is the PDF case itself, which toasts and returns. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The trouble is only that the code does not say this, and a comment near the first call has to spell it out ("0 is Toast.LENGTH_SHORT").

I plan to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I could pull the repeated toast out into a helper, since the same string shows up nine times. That would be a structural edit, though, in code whose control flow depends on careful break, return and fall-through. This pass is meant to replace magic numbers, not to restructure anything, so a one-token edit at each call is the least risky choice. The other screens get the same treatment. Toast durations become LENGTH_SHORT, getSharedPreferences modes become MODE_PRIVATE, and setGravity(17) becomes Gravity.CENTER. DiaryList only needs the Toast change.

The main edge case is the fall-through from the image case into case "4". It has to stay untouched. With the change, an offline image tap still shows the toast twice, once from the image branch and once from the PDF branch, before it returns. The explanatory comment about 0 can probably stay or be trimmed, since the constant now speaks for itself. Toast is already imported, so no import should be needed, but I'll confirm that the other files have the Context and Gravity imports their edits rely on.

There isn't much for a test to pin down beyond the fact that nothing changes. With no network, tapping a link entry should still show a short toast and then open the text screen. Tapping a PDF entry should show a short toast and stay on the list. Tapping an image entry should toast and not open the text screen. An unknown type should do nothing at all.